Modifier sizing calls across the UI code go through a helper class, `cp8`, whose methods (`f`, `h`, `s`, `d`, `o`) say nothing about what they do. Even the sleep-timer row needs a comment to explain its width and height. These calls should be replaced with names that say plainly what they size, so the code can be read without decoding each call.

In the sleep-timer list, each option row gets its modifier from `cp8.h(cp8.f(modifierCompanion, 1.0F), 56.0F)`. There is a comment explaining that `f` fills the width and `h` sets the height. The same helpers show up in the other screens: `s` for width spacers, `d` for fill-size, `o` for square size. I plan to send full-width and full-size through Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Fixed height, width and size go through `SizeModifiers.height`, `width` and `size`. That keeps the arguments, 1.0F fractions and dp values identical, and only the names change.

Each touched file needs the `SizeKt` import. The comment above the sleep-timer row must be rewritten so it names the new calls. I still need to confirm that `SizeModifiers` lives in this package and that the argument order matches. A screenshot or layout test should check that the row still fills the width at 56 dp high.